The wear sync service misbehaves around notification deletion and disconnected peers. When no peer is connected, a config sync attempt leaves stale scheduling state behind, so later syncs can get stuck. Also, the delete request is never prepared for the chosen path. Deletions and config syncs should work reliably.

Today, connectConfig returns early when peerConnected is false and touches nothing. That leaves handler and pendingSync holding whatever they had. Elsewhere, those fields probably decide whether a sync is already queued. If so, a skipped sync looks permanently pending, and nothing reschedules it once a peer appears. I will clear both fields before returning, so the next config change starts a fresh schedule. I still need to check how handler and pendingSync are used, to confirm that a null handler really means "nothing queued".

In the setup code, deletePath is chosen from the suffix ("/notificationDeleteWear" for wear), but nothing builds deleteRequest or deleteItem from it. So I will create both right after deletePath is settled, matching how configRequest and configItem are built from configPath. A test should cover two things: a sync attempted while disconnected does not block a later one, and deletions go to the path that matches the suffix.